The score number text still takes its font from the old standalone font holder, while other screens now get their fonts, empty state and screen wrapper from one shared components object. The score display should use that shared source as well, so styling stays consistent across the app.

ScoreNumberContent renders the number with RuntimeStateText in two branches chosen by variant. Both branches set fontFamily from AppFonts.score. The only differences between the branches are the font-size calculation, which divides by fontScale in one, and the lower clamp, 12f versus 16f. Elsewhere, PairCodeSection, ResultScreen and the statistics empty state are moving off AppFontFamilies, LocalDimens and components.EmptyState and onto AppComponents. This file is one of the remaining users of the old holder. I swap the import and point both branches at AppComponents.scoreFont. I do this instead of folding the branches together, because the sizing differences are deliberate and out of scope.

AppComponents.scoreFont presumably has to resolve to the same family AppFonts.score gave. Otherwise the digit widths could shift against the 1.7f sizing heuristic. I should confirm that before removing AppFonts. A screenshot or font-family assertion on both variants would pin this down.